When the router service is destroyed and created again in the same process, every log line afterwards appears in logcat twice, once more for each recreation. The loggers registered when the service starts stay behind after it is destroyed. A recreated service should write each line exactly once, and a destroyed service should leave no loggers or running pieces behind.

Right now onCreate in AppRouterService_Base registers m_log and a freshly constructed LoggerAndroid with the static MCSLogger. onDestroy only unregisters m_directConnListener from the transport layer. MCSLogger outlives the service instance, so each create adds another logcat logger and nothing removes it. After two creates, one MCSLogger.log call reaches logcat twice. The anonymous LoggerAndroid can't be unregistered because no reference to it is kept. I'll hold it in a final field, m_logcat, register that field in onCreate, and in onDestroy unregister both m_logcat and m_log. Keeping the instance is better than having MCSLogger skip loggers of the same type, because a logger tied to the service lifecycle should end with that lifecycle. While in onDestroy I'll also stop m_btService so the Bluetooth side doesn't survive the service either.

The test builds a RouterService, stops its SocketServerLayer, and destroys it. It then builds a second one, stops its socket layer, and logs one line under the tag "Router" before destroying it. It asserts that ShadowLog holds exactly one entry for that tag. The line is logged before the second destroy, so it also checks that the live service's logcat logger still works. If the m_logcat unregister is missing, or the logger is still built fresh each time, the count comes out at two.